The comments in the comprehensive search fragment about article types are misleading. They say the type assigned while loading results overwrites the server's type, and that this type drives what happens on click. Readers then think clicks on multi-cover articles do nothing. The comments should describe the two kinds of type correctly. Behaviour stays the same.

In the click listener, a non-empty contentUrl opens the web view. Otherwise a `when (type)` opens the marathon article page for 0, and for 1 opens the graphic detail page unless a jumpUrl is set. When results load, each one gets setType(2) if it has three or more cover URLs and setType(1) otherwise, and a null coverUrls counts as 0. The current comments say this load step overwrites the server's type. They also say the values 1 and 2 reach the click `when`. If that were true, every three-cover article without a contentUrl would be dead on click. As I understand it, setType writes the item's layout type for the adapter and leaves the content `type` from the server alone. I still need to confirm that in the bean.

So I will reword both comments and leave the code as it is. A test should check that setType does not change `type`. It should also check that an item with layout type 2 and content type 1, without contentUrl or jumpUrl, still opens the graphic detail page.